The personalization asset page classes, DeleteConfirmAction among them, still refer to opaque short package names (F.MutableState, G4.Function0) and to misnamed types (Draft, EdStyle). That makes the delete-confirmation flow hard to read and hard to check. Their signatures and imports should use the real Kotlin function interfaces, the real Compose runtime types, and the meaningful project type names, without changing behavior.

DeleteConfirmAction is a zero-argument callback that captures a draft, a dialog-text state, a pending-action state, a style object and a back state. When invoked, it calls registerBackHandlerEffect with a new DeleteAction and returns Unit.INSTANCE. Today it implements G4.Function0, imports MutableState from F, and types its fields as Draft and EdStyle. The sibling classes need to move to kotlin.jvm.functions, androidx.compose.runtime.MutableState and State, PersonalizationDraft, and app.ui.PendingAction at the same time. Those include DropdownMenuContent, AssetsContent and GridItemsContent, and probably others. If they don't, the constructors that pass these objects around stop type-checking.

Here I only swap imports, the implemented Function0 interface, and field and constructor types, and I fix the @Override comment. The invoke body and the call to registerBackHandlerEffect stay as they are, and I keep the parameter name edStyle and the argument order untouched. I still need to check that registerBackHandlerEffect and DeleteAction now accept PendingAction and PersonalizationDraft. I also need to check that the s4.Unit import still matches what the other classes return. A compile of the whole package, plus a test that invoking the action registers the back handler once, pins it down.